CastDialogHorizontalContent no longer compiles. The round button's size and colour types, and the landscape component it lays out, now take differently named parameters. The landscape cast dialog must build again and keep the same 32dp button with a 16dp white icon on the image-base background.

The horizontal cast dialog builds a round button by passing ButtonRoundSize with bounding and content, and ButtonRoundColors with background and content. It also passes state = OrientationState.LANDSCAPE to a child composable placed below the button. Those named arguments probably no longer match the declarations, which now seem to use wholeSize and iconSize, backgroundColor and iconTint, and orientation. Because the arguments are named, every call site breaks at compile time rather than drifting silently.

I only rename the arguments and keep the values exactly as they are: 32.dp and 16.dp, backgroundImageBase, the accentWhite extra colour, and LANDSCAPE. I could add deprecated aliases to the types instead, but that would keep two vocabularies alive, so I update this caller. I still need to check that wholeSize is the outer bounds and iconSize is the inner icon, so the two don't get swapped. Other callers, such as a portrait variant, probably need the same rename. A compile plus a screenshot of the landscape dialog should confirm that nothing changed visually.